The classroom screen has several loose ends. The student video area is bound to a view the layout may not have. Two of the fullscreen buttons on the teacher's video do nothing when tapped. Paging the shared picture compares the page number against a text field instead of the real page count. The room sharing call forces the room name in as share text. Other room code also needs a way to forward a request the apply list did not hold and to toggle the apply red dot. The screen should build, bind to the right views, and behave consistently.

Right now the class keeps a String field `totalPages` alongside the int `totalPageCount`. The "next page" handler for sharing compares `rm.currentPage` with `rm.totalPages`, which is an int compared against a String and will not compile. The comment on the "up" case also speaks of `1..totalPages`. `totalPageCount` is the counter the rest of the class keeps as an int, so I drop the String field and point both the comparison and the comment at `totalPageCount`. That leaves one source of truth for the page count. The bound still reads `currentPage < totalPageCount`, so the last page sends nothing further. I should search for any remaining reader of `totalPages` before deleting it.

For the views, `studentSurface` is looked up through `R.id.student_surface`. The layout probably names that SurfaceView `surfaceview1`, so I switch the id. I need to confirm in the room layout XML that `surfaceview1` exists and is a SurfaceView, or the cast fails at startup. Likewise `R.id.qp` and `R.id.tqp` are presumably the fullscreen toggles on the teacher's video. Today only `bz_qp` and `iv_isfullscreen` get `teacherViewClick`, so I register the same listener for the other two. It is simpler than writing a new listener, and `teacherViewClick` should then handle those ids in its switch, which still needs a look.

Other room code probably calls two methods that do not exist yet. I add `handleApplyMessage(Message)` for an apply the apply list did not hold. It just hands the message to the existing `forwardMessage`, so the request leaves the record list the same way other forwarded messages travel. I also add `updateApplyTip(boolean)`, which delegates to `setRedDotVisible`. That keeps one place that touches `redDotApply` rather than duplicating the visibility logic. The new SubImageView helpers and ImageLoader2's `showImage` are meant to be used from here or from the fragments, so the callers should be checked to match their signatures.

`shareWeb` currently calls `withText(roomName)` before `share()`. That overrides whatever content the caller set on the ShareAction. It also passes a possibly null `roomName`. The caller probably already configures the web content, so `shareWeb` should only trigger the share. I should check the call sites to confirm that text or media is actually set there, or the share could go out empty.

For tests, I want to pin down a few things. Paging down on the last page (`currentPage == totalPageCount`) sends no type "74" message, and paging down from an earlier page sends `currentPage + 1`. Tapping `qp` and `tqp` reaches `teacherViewClick` the same way `bz_qp` does. `updateApplyTip(true/false)` toggles the red dot between VISIBLE and GONE. A smoke test that opens the room activity would catch a wrong `surfaceview1` binding.